In the story editor panels, the local variable that holds the current language is called `sid`. That name reads like a story or scene id, and it sits next to real ids such as `pid` and `btnId`. A reader can easily think that labels are looked up by story id, or that the label callbacks rebuild when the story changes rather than when the locale changes. Please give the language value a clear, accurate name wherever these panels use it. Behaviour must not change: labels, choice lists and callbacks should work exactly as they do now.

Two composable bodies in StoryPanels read `s.language`, cast it to String, and store it in a local named `sid`. It is then passed on almost everywhere. It goes to ScenarioTemplates.labelFor for face, foe, challenge, room, clue line and spot labels. It goes to StoryLookups.placeTitle for exit targets, and to StoryCardUi.LinkedEffectLines, ReferenceField and KeyPickerField. It is given to the StoryListComposable and LabelUpdate constructors, and to composer.changed so the remembered label callbacks are rebuilt when it changes. The value is used correctly in every one of these places. Only the name is wrong.

The name matters because of what sits around it. `pid`, `btnId`, `foeId` and `roomId` are all identifiers, so `sid` looks like a story id. Read that way, `composer.changed(sid)` seems to say the label callback depends on which story is open. The comment right above one of these calls says something different: label callbacks capture the locale, so a locale change rebuilds them. The name contradicts the comment next to it. Someone might "fix" it by passing the real story, or might miss a real locale dependency later.

I will rename the local to `language`, which matches the field it comes from, `s.language`. I considered `locale` or `lang`. But `language` keeps the local and its source visibly the same, and it does not bring in a second word for the same idea. I am also not changing the type or the cast. The `(String)` cast stays, and nothing moves into a helper. This is a readability fix, and any structural change would make it harder to confirm that behaviour is unchanged.

Before renaming, I need to check each scope for an existing local or parameter already called `language`. A clash would either fail to compile or, worse, quietly capture the wrong value in a nested lambda. The uses run through long stretches of the second body: the chest, feature, exit and clue branches, each inside its own replace group. I have to rename every use inside those groups, not just the declaration. That includes the exit branch's KeyPickerField call and the clue-choice loop near the end. The group keys, the `updateBits == 2048` checks and the byte tags passed to LabelUpdate all stay as they are.

Other files in the project probably use the same misleading name for the language, for example the parameter names of LabelUpdate, StoryListComposable or the StoryCardUi helpers. Those need a look so the naming ends up consistent across call sites. Renaming parameters there does not change how positional calls bind, so the calls here remain correct.

Since behaviour should not change, the useful tests are the ones that would catch a mistaken argument swap. One should check that a place's exits, faces, foes and challenges show their labels in the active language and fall back as before: face to name, foe to the creature string, challenge and room to their ids, clue line to its first 60 characters of text. Another should check that changing the language while the chest, feature, exit or clue editor is open rebuilds the label callback, so an edit writes to the new language's label and not the old one.